The top stories screen has problems. The news and topics requests go to hard-coded hosts, one over https and one over plain http, so they cannot follow the app's configured API address. The topic list comes back with stray quote characters on its entries. The view model also no longer builds against the current feed API and utilities package. Both requests should use the app's shared API base address, and topics should parse into clean names.

Today TopStoriesViewModel builds its two request URLs from literal strings. The news feed uses an https address and the topics request uses an http one. Nothing ties either to the base address the rest of the app uses. The jobs service in ConfigStore, for example, gets its Retrofit base URL from R.string.api_base_url. I'll prefix both paths ("v1/news/top?res=xml" and "v1/topics") with that string resource. That means importing com.belmerix.launcher3.R, and it only works if the resource ends with a slash, as Retrofit's baseUrl already requires.

The feed call has to change too. SyndFeedApi now offers fetchFeed, a suspend function that takes a String and returns a nullable SyndFeed. So the call site moves off getSyndFeed. The built Uri must reach it as a string, which still needs a look, and a null result has to be handled. PackageUtils also moves to its launcher3 util package.

The topics parsing is a real bug. It strips a leading [" and a trailing "] and then splits on a bare comma. For a response like ["a","b"], that leaves a" and "b with quotes attached, and trim does not remove quotes. A topic containing a comma would also be cut in two. I'll split on the quote-comma-quote separator instead. I'm keeping the hand parsing rather than bringing in a JSON parser, to keep this change small. I need to watch arrays with spaces after commas, which this split won't handle, and an empty array, where the prefix removal probably doesn't match. A test should pin down that a two-element array yields the two bare names, and that a name containing a comma stays whole.